Network calls across the app deliver their results through `mn.a_2.a()`, a scheduler whose name does not say what it is. Results should be delivered explicitly on the Android main thread, so readers can see where loading callbacks and subscribers run. This should hold everywhere the pattern appears.

In `PellaDexMarketsPresenter`, `getPellaDexMarkets(id, count, 20)` subscribes on `Schedulers.io()` and observes on `mn.a_2.a()`. Then the `PellaDexTask` callbacks (type 0 on subscribe, type 1 on terminate) and `ResponseSubscriber` run. Those callbacks toggle loading state and update the UI, so they probably need the main thread. The name `mn.a_2.a()` gives no hint of that, and the helper's identity is unclear. Stating `AndroidSchedulers.mainThread()` directly makes the intent obvious and drops the reliance on that helper. I could add a well-named wrapper around it instead, but the standard RxAndroid call is already clear and needs no extra indirection.

The same `subscribeOn(io()).observeOn(mn.a_2.a())` chain appears in many places. That includes the live markets fragment, the registration presenters, the exclusion callbacks, the deposit limit listener, the terms presenter, and the balance and WeldaLix repositories. All of them, and comments that mention `mn.a_2`, should switch together. I still need to confirm that `mn.a_2.a()` really is the main-thread scheduler, so that delivery does not change. A test should check that the loading callbacks and subscriber run on the main looper, on both success and error.